The calendar screen's view contract exposes whether the activities list is hidden as a property. I want it to be a query method instead, and the single-selection strategy's three call sites need to follow. That way the code builds again and the contract stays consistent with the other view calls.

SingleSelectionStrategy reads isActivitiesListInvisible as a property inside view?.run in three places: the day-click handler, requestSwapClicked and postToTradeBoardClicked. Each time, if the list is hidden, it calls animateBottomViewAppearance and showBackArrow. The view interface is turning this member into a function. That is probably because the implementation computes the state from the current UI, not from a stored field. Once that happens these property reads no longer compile. The fix is to call it as a function at each site. I am not adding a cached flag in the strategy, which would drift from the real view state.

The branching logic stays as it is. Only how the value is obtained changes. The other files involved still need a check: the interface declaration, the implementing view, and any other strategy or presenter code that reads this member. A test should mock the view, make isActivitiesListInvisible() return true and then false, and verify for each of the three entry points that animateBottomViewAppearance and showBackArrow are called only when it returns true.